The AskDialog listener's cancel callback is named onCancel2, next to onConfirm. The odd suffix makes the interface confusing and suggests a first variant that does not exist. Rename it to plain onCancel everywhere it is declared, called or implemented, so the dialog's API reads naturally.

AskDialog.OnActionListener declares onConfirm and onCancel2. In onViewClicked, the tvCancel branch calls listener.onCancel2() when a listener is set and otherwise just dismisses. The "2" carries no meaning, since there is only one cancel callback. Renaming the interface method to onCancel is the whole fix. Adding an alias or a default method that forwards would keep the confusing name alive.

Because this is an interface method, every implementer has to change at the same time or the build breaks. In this file, ResultActivity's onCancel2 override becomes onCancel. Its body, including the dialogType == 1 branch, stays as it is. Its comment about the swapped Cancel/Leave labels must name onCancel too, as must AskDialog's javadoc. Other implementers need the same rename: AskDialogCallback, the panels, the activities and the dialogs. The remaining uses of AskDialog.OnActionListener still need a search across the project. EditRequestDialog's onSubmit2 gets the same treatment in MockupFragment's listener. A compile across the project is the real check. A test should confirm that tapping tvCancel still reaches the listener's onCancel.